If a video export fails while the export screen is in the background, the failure is logged but nothing else happens. The export service keeps running, and when the user returns they see no error dialog. The failure should be handled properly once the screen is visible again.

Right now the failure callback in ExportVideoActivity logs the "video_fails" event and then returns early when isStateSaved is true. That early return makes sense, because showing a DialogFragment after state is saved can throw. But nothing records that a failure happened. So the service is never stopped and CameraNotFoundDialog is never shown, even after the user comes back. I don't want to use commitAllowingStateLoss or show the dialog anyway. The cleaner fix is to keep the early return and remember the failure in a boolean set from isStateSaved. Then onResume handles it: it clears the flag, stops exportService if it is bound, and shows the dialog.

I clear the flag before acting so a second resume doesn't show the dialog twice. The flag is a plain field, so it probably won't survive process death; that still needs a look. RestoreExportVideoActivity has the same pattern and needs the same handling. A test should deliver a failure while the activity is paused, then resume it. It should check that the dialog appears exactly once and that stopSelf is called.